Upgrading the local database from an older app version can fail partway. On some starting versions, the upgrade tries to add a column to a table that an earlier step in the same upgrade has just built from the current model class, so the column already exists and the statement errors out. Every starting version should upgrade cleanly to the current schema, with each table ending up with all its current columns and no step failing. The documentation of the upgrade order should also match what actually runs, for example from version 30.

In `onUpgrade`, each step is an independent `if (oldVersion < N)` block, so an old install runs every step above its version in source order. Some earlier steps create or recreate a table from its current class. The table then already has the columns that later steps add. Those later steps still issue an unconditional ALTER TABLE ADD COLUMN. The affected columns are `userName` on theuser, `appUserType` on ReplyTempBean, `status` on db_amountdescription and `timgurl` on db_smmaintip. SQLite rejects a duplicate column. The resulting SQLException lands in the single catch around the whole sequence, so the remaining steps probably never run and the schema is left half-upgraded.

I'll give each of these ALTER blocks a lower bound as well as an upper one. The column is then added only when the install already had the old table and the creating step did not run. The bounds are 5 for `userName`, 29 for `appUserType`, 33 for `status` and 31 for `timgurl`. I still need to check that each bound matches the version at which the corresponding creation step stops running, because an off-by-one would either hit the duplicate again or leave a real old table without the column. I considered checking the schema at runtime before each ALTER, but that is heavier and hides the version logic. Swallowing the error per statement would mask genuine failures. Explicit version ranges keep the ordering readable. The Javadoc example also has to change: from version 30, the steps for 35 and 38 no longer run, leaving 31, 33, 34, 36 and 37.

A test should upgrade databases built at a range of old versions, such as 4, 5, 28, 29, 30, 32 and 33, to the current version. For each one, it should assert that no SQLException occurs and that all four columns exist exactly once on their tables.